Several fields on the UpdateCallback interface are declared as plain Object even though callers treat them as specific types: the action handler, the network operation view, the response elements, the interaction logger and the event factory. Callers have to cast, and the compiler cannot check how these fields are used. Give these fields their real types so call sites type-check.

Right now UpdateCallback declares actionHandler, networkOperationView, responseElements, interactionLogger and eventFactory as Object constants set to null. That hides what code using the callback actually needs. I want each of these to carry a concrete type: ActionHandler, NetworkOperationView (from the livecreation ui view package, so it needs an import), ResponseElements, InteractionLogger and EventFactory. The other unresolved fields, such as stopBroadcastButton, containerViewId and commandContext, stay as Object for now, because I don't yet know what their users need.

The types live in the unnamed package or get imported. InteractionLogger is the risky one. Several classes elsewhere, such as ShareAction, PanelStateHandler and the account entry point, are having their logger fields and return types loosened to Object. BaseController gets its own small logging interface instead. So whatever InteractionLogger is here, I still need to check that it supplies what UpdateCallback's users call on it. ThirdPartyPrefsFragment is moving to the same ActionHandler type, which keeps the two consistent. A compile of the whole source set is the real test: every reference to these five fields has to resolve without casts.